The ITV home's hot-row poster click handling and its "recommend" background request are currently spread across one-off classes (a dedicated open action and an inline lambda). These should be folded into the shared home callback and a shared recommend loader, so the home screen's behaviour sits with its other callbacks. Opening an ad poster or a normal poster must work exactly as before.

Today hotAdapter is built with an ItvPosterOpenAction wrapping the activity. The "recommend" request passed to StateRegistry.enqueueBackground is an inline lambda calling loadHotRecommend(firstCategory, ad). ItvHomeCallback already dispatches on a kind: kind 0 reads a trimmed intent extra, and other kinds react to account events. Its own comment says the poster click used to be kind 1 before being split out. I am moving the click back into ItvHomeCallback as kind 1 rather than keeping a separate action class. That means the ItvPosterAdapter constructor has to accept ItvHomeCallback. An ad item with a jumpUrl opens ItvWebPreviewActivity with extra_url. An ad with a null url opens nothing. A non-ad item opens VodDetailActivity with vod_id.

For the recommend request, I am using a RecommendLoader suspend-function class that holds the activity, the category and the ad. Its completion and kind arguments are unused. It simply delegates to loadHotRecommend, so ordering and the ad-first behaviour do not change. I also need to update the preview activity's doc comment. A test should cover all three click outcomes and check that the recommend job still runs loadHotRecommend with the same arguments.